App code reaches the global application object through `ApplicationProvider.getInstance()`, an accessor that lives under the `com.facebook.appevents` package, which is misleading and ties us to that location. Callers should use the app's own `MageApplication.getInstance()` directly.

In `BottomNavCallback`, a tap on a tab other than the current one resets navigation state via `ApplicationProvider.getInstance().services.navigationState.reset()`. A tap on the current tab skips the reset. The same `ApplicationProvider` accessor appears in many other classes, including view models, the ad wrapper, the router and repositories. Its result is used as a `MageApplication` in at least one place (`ViewingStateRepository` assigns it to a `MageApplication` local). So the indirection probably adds nothing except an unexpected package dependency.

My plan is to switch the import to `com.calvotor.mage2.app.MageApplication` and call `MageApplication.getInstance()`. The `isCurrentTab` guard and the analytics logging stay as they are. Where a file already imports `MageApplication`, I only drop the old import. Files that still need `EnumUtils` or `m_2` from `com.facebook.appevents` keep those imports. I still need to search the rest of the project for leftover uses before the old accessor can go. A test should check that switching tabs resets navigation state and that re-tapping the current tab does not.